The comment on the coupon validity check says that a coupon with no end date always counts as within its period, even when its start date is still ahead. That is not what the check does, so anyone relying on the comment gets the wrong idea about not-yet-started coupons. The comment should describe the real behaviour. The date formatter names in the validity-period string builder (simpleDateFormat, simpleDateFormat2), and a capitalised local (DataJson) elsewhere, also read poorly. Tidy these names without changing any output.

The KDoc on validityPeriod says that with no fDt the function always returns WITHIN_PERIOD, even if sDt is still ahead. Reading the body, the start date is still compared against now when the end is missing. So a future start gives BEFORE_PERIOD, and only a start that has been reached gives WITHIN_PERIOD. The comment is wrong, not the code. I'll rewrite that sentence and leave the body of validityPeriod untouched. Changing the code to match the old comment would make coupons that haven't started look usable, which is not what anyone would want.

In validityPeriodString the two formatters are called simpleDateFormat and simpleDateFormat2. The names hide their roles. One parses the "yyyy/MM/dd" day strings coming from the response. The other renders the "yyyy年MM月dd日" display text. I'm renaming them dayFormat and displayFormat. Each one is used for both sDt and fDt, so every use site has to follow. The patterns, the string resources and the empty-string fallbacks stay exactly as they are.

In the same spirit, the UserDataStore local DataJson becomes dataJson to follow Kotlin naming. Its empty-string check and the surrounding try block stay as they are. None of this should alter behaviour.

A test should pin that validityPeriod with a null or empty fDt and an sDt in the future returns BEFORE_PERIOD. It should also pin that a past or current sDt with no fDt returns WITHIN_PERIOD, so the corrected comment has something backing it. For validityPeriodString, a quick check that start-only, end-only, both and neither produce the same strings as before guards against a slip in the renames.